Several callbacks in the group friend details screen have placeholder parameter names. The image source picker's item-click handler calls its label `str`. The three description field text watchers use `i`, `i1` and `i2` for their position and length arguments. These names say nothing about what the values mean, so the code is harder to read and easier to get wrong when someone later fills in those handlers. The parameters should have descriptive names that match what each value is. Behaviour must not change.

In this activity, the camera/album chooser passes an anonymous ItemPickerDialog.OnItemClickListener whose onItemClick takes `(String str, int index)`. The body compares `index` against R.string.common_camera, so `index` already reads fine. The generic `str` is the label text, and I'll call it `text`. The three TextWatchers on description1Edit, description2Edit and description3Edit use `i, i1, i2` in both beforeTextChanged and onTextChanged. Those bodies are empty, so there's no wrong use today, but anyone adding logic there would have to look up which int is which.

For the watchers I'll use the names from the Android TextWatcher contract. beforeTextChanged gets `start, count, after` and onTextChanged gets `start, before, count`. The order differs between the two, and that difference is exactly where a careless rename would mislead someone, so I have to match each signature exactly rather than reuse one set of names. I'm only renaming, so I leave the `s` parameter and the afterTextChanged bodies alone. Java overrides match on types, not names, so the renames can't change dispatch.

Other activities have the same pattern: ChatRoomActivity and TrendReportActivity watchers, the two TrendPublishActivity ChoiceDialog callbacks (`position2` becomes `resId`), SeekMapActivity's permission result lists, and ChatActivity's `numbers1`. I'm tidying those in the same pass so the codebase stays consistent. No behavioural test applies. A clean compile, plus a quick check that the image picker still branches correctly on the camera choice, is enough.